Opening the ability settings screen from the ability wheel shows the wheel's ability list, not the hotbar's. For a Wind follower it lists Wind Carry, which lives only on the wheel, and it mislabels the slots. The settings screen should show exactly the bar's slots, including empty ones.

In GodAbilityWheelScreen, when the hovered index is 0 (the settings slot), the click opens GodAbilitySettingsScreen with the same `abilities` list the wheel draws. The wheel's list holds abilities the bar lacks, Wind Carry being one, so settings opened from there describe the wheel rather than the bar. The fix is to build the settings screen from the bar's own resolution, GodHudAbilityResolver.abilities(godType, CyriVanHudState.current()). I am not filtering the wheel list down, because the resolver already decides what the bar holds from the current HUD state, and reusing it keeps the two in step. The settings slot still opens the screen and returns without changing the selection.

The test clears Dev and bestows wind. It opens the wheel, hovers the settings slot at mouse 213 40, and releases. It then checks that the screen dump contains "Slot 5: Empty" and does not mention Wind Carry. That pins down both the four-tile bar and the absence of wheel-only abilities.